The news loader in NewsFragment is harder to read than it needs to be. The background fetch stores its result in a throwaway local before returning it, and the parsed news array is called `temp`. Tidy this up so the code says what it handles, with no change in behaviour.

In the async task, doInBackground calls JSON.getJSONobject on SharedData.httpHome plus SharedData.newsUri. It assigns the result to a local json and returns it right away, so the local adds nothing. The method can return the call directly. In the result handler, the array pulled from result under "d", first element, "NewsItems" goes into a variable named temp. The loop then reads it by index. That name hides what the array holds, and the comment above it has to explain it. Renaming it newsItems makes the comment and the code agree.

This is a pure refactor. The lookup path, the loop bounds over length(), the per-item getJSONObject, and the "http://datogliere/" + i href all stay the same. The inner loop variable json does not clash with the removed local, because that one lived in a different method. I'm not touching the try block's error handling or the HTML building, so no test should change. An existing parse test, if any, should still pass as is.